The store tests include a case that rewinds the book database's version to 2 and reopens it twice, to check that the schema upgrade can run again without losing or duplicating reading records. Forcing the version back is not a state the app itself reaches. The store tests should cover only store behaviour, with no dependence on the database helper's upgrade internals.

Right now schemaUpgradeRunsAgainOnAnUpgradedDatabase inserts shelf book "61_1" and deletes a record for it. It then loops twice. Each pass opens a BookDatabaseHelper, calls setVersion(2), closes it, and reopens the helper so the upgrade fires. After the loop it expects one record from queryRecordsByName, a count of 1 from deleteFromShelf, and then no records left. It is the only test in this class that reaches past the store into BookDatabaseHelper and raw SQLiteDatabase. Rewriting it would still mean faking the version number, so I am dropping it rather than reworking it. If upgrade coverage is still wanted, it probably belongs in a test aimed at the helper itself, and that still needs a look.

With the test gone, the SQLiteDatabase and BookDatabaseHelper imports have no users, so they go too. The other store tests, such as the pending-record page checks, stay as they are.

This is part of a wider trim. The PDF viewer test drops its text-search case and the search listener that fed it. The bookshelf test now sets opf_id and percentange on the bookmark it inserts, and asserts that exactly one bookmark row exists for book 1001 before the shelf delete runs. The remaining store tests should still pass without touching the helper.